On the ring setting screen there are two problems. Tapping "完成" with no list item checked saves an invalid ring position and overwrites the user's previous choice. Previewing the first item crashes when the device has no default notification tone. Saving with nothing selected should keep the existing setting, and previewing should never crash.

When the title-bar done button is pressed, onClick passes ringListView.getCheckedItemPosition() straight to AppConfig.setRingPosition. If nothing is checked, that value is ListView.INVALID_POSITION (-1), so -1 is stored over the user's real choice. I want to read the checked position into a local and write it only when it is not INVALID_POSITION. The success toast and finish() still run, so from the user's side leaving unchanged looks the same as saving. I could clamp the value or default it to 0, but that would silently switch the user to the system tone, so leaving the stored value alone is the better fix. What AppConfig does with -1 on read still needs a look.

In the item-click handler, position 0 gets the default notification URI and calls play() on the result of RingtoneManager.getRingtone. That call sits outside the try block used for the other positions, and getRingtone can return null, so this path crashes. A plain null check before play() is enough; if there is no tone, nothing plays. Tests should cover two cases: pressing done with no selection keeps the earlier position, and tapping position 0 with no default tone does not crash.